The no-emoji main screen keeps its own copies of helpers that already exist for the regular main screen: the download-and-apply wallpaper callback, the toast runnable and the back-key listener for the loading dialog. Each copy has the same logic as its original, so every fix has to be made twice. The no-emoji screen should reuse the shared behaviour so both screens stay consistent.

Today ApplyFileCallback takes the downloaded Bitmap and calls onFailure if it is null. Otherwise it writes the bitmap as a PNG to the local path, logging any write error, and then calls AppInfoUtil.setWallpaperBitmap. ShareDownloadCallback is the other screen's callback and is described as doing the same. It cannot be reused directly only because it holds an ActMainActivity rather than a general Activity. ToastRunnable and LoadingKeyListener have the same problem with ToastMessageRunnable and DialogKeyListener. So I am widening the base classes to take android.app.Activity, which is presumably all they need.

I keep the no-emoji class names and constructors but make them thin subclasses that just pass their arguments to super. That way the existing call sites in ActMainActivityNoEmoji keep working without edits. I do not delete them and point callers at the base classes, because this keeps the change small. Before merging I still need to confirm that the base onDownloaded really matches the old body: the null check, the PNG write, swallowing the write error and then calling setWallpaperBitmap. A test should pin down that a null bitmap triggers onFailure and that a valid one writes the file at the path and sets the wallpaper on either screen.